Scheduler access in this view model goes through local wrappers, `SchedulerProvider.mainThread()` and `IoScheduler.io()`. Other screens and repositories reach the same schedulers through differently named wrapper packages. The goal is for every call site to use the standard RxJava and RxAndroid schedulers directly. Observable behaviour stays the same: bind work runs on io and results are delivered on the main thread.

In IoTSettingsBaseViewModel, `requestDevices` observes on `SchedulerProvider.mainThread()` before posting success or error status. `bindDevice` subscribes on `IoScheduler.io()` and observes on the main thread, because the SingleLiveEvent values are set there. These wrappers come from packages like `mainscheduler` and `ioscheduler`, and elsewhere the same names appear under `schedulers`, `uischedulers`, `app.scheduler` and more. One call site even uses `IoScheduler.get()`. That spread makes the code hard to follow. It probably comes from a tree of small wrappers that I want to retire.

I am swapping each use for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and updating the imports. I am not adding yet another shared provider. Any test that injected schedulers through the wrappers needs a look, and so do the RxJava/RxAndroid plugin hooks that replace these schedulers in unit tests. The ordering stays as it is: subscribeOn, then observeOn, then the doOn callbacks. A test should pin down that `postStatusSuccess`/`postStatusError` and `postResultSuccess`/`postResultError` still run on the main thread.